Several classes use unclear local and parameter names, such as `drawlable` (a misspelling) in `drawableToBitmap`, `i`, `v`, `key` and `mContext`. These names make the code harder to read and maintain. Rename them to descriptive names that say what they hold, with no change in behaviour.

In `NotificationServiceExtension.drawableToBitmap`, the resource id parameter is called `drawlable`. That is a typo, and it also reads as if it were the drawable itself when it is really an int id passed to `context.getDrawable`. I'll rename it `drawableId`. The signature's types and order stay the same, so callers pass arguments positionally and need no change. The body keeps rendering at the intrinsic size, and the doc comment's warning still holds: a drawable without an intrinsic size reports -1, which makes createBitmap throw. I'm only renaming here, not fixing that.

The same cleanup goes across the other classes. In the view-lookup code, `i` becomes `missingId` and its comments are updated to match. Elsewhere, `v` becomes `vibrator`, `key` becomes `item`, `mContext` becomes `context`, and the tab icons get meaningful names. Every change is a pure rename, so the existing behaviour and exception messages should be unchanged. Beyond compiling, there is nothing new for a test to check.